The flash-card screen does not work for ordinary word categories. When a category is opened, its words are requested but no cards ever appear. Swiping also does nothing beyond moving the stack. A card that comes to the top is not read aloud, even when autoplay is on, and no finish dialog appears after the last card leaves. The screen should show the category's words as cards. It should speak each card as it surfaces when autoplay is enabled, and it should tell the learner when the deck is finished. The alphabet, must-know and all-words modes should keep working.

Today `FlashCardsFragment` switches on the category title. The alphabet, must-know and words-categories branches each call a different loader on `LearnWordsViewModel` (`loadWords`, `getMustKnownWords`, `getAllWords`). Each then collects a matching flow (`categoryWords`, `mustKnownWords`, `wordsCategoryWords`) and builds a `FlashCardsAdapter` from it. The else branch, which real word categories fall into, only calls `getWordsByCategory(title)`. Nothing there collects anything or sets an adapter, so the stack stays empty. The `cardStackListener` is documented as all no-ops and really is one: `onCardAppeared` and `onCardDisappeared` have empty bodies. So there is nowhere for speech or an end-of-deck dialog to happen.

The view model is obtained through the default Hilt factory, and the category id in `WordsFragmentArgs` never reaches it. I want the view model built by a `WordsViewModelFactory` from the `ServiceModule` and `args.categoryId`, so it knows which category it serves. It then exposes a single `words` flow. The three title branches call `loadWords()` and collect `words`, and the three title-specific flows go away. The sibling words screen and the favorites screen move to the same factory-and-flow shape, so they have to change with this one.

For the else branch and the listener, I'd rather not grow the fragment further. The category start-up covers reading the autoplay flag, setting the sound icon and collecting the category's words into the adapter. I'll move that into a top-level `startFlashCards(fragment)`. The two listener callbacks delegate to a `FlashCardPositionDispatcher` holding the fragment: `speakWordAt(position)` on appear, `showFinishDialog(position)` on disappear. Those helpers need `adapter`, `args`, `viewModel`, `firstRun`, `dialog` and the injected pieces. So those members stop being private, and the `getAdapter()` accessor becomes redundant and goes. The adapter now takes a `List<Word>` plus `firstRun` rather than a nullable `MutableList`. I'm not sure yet what `firstRun` controls inside it, and that still needs a look. The base class becomes `Hilt_FlashCardsFragment`, matching the other screens. The ad and theme imports move to their current packages, and the interstitial call becomes `loadInterstitial` with the same arguments.

There are a few edge cases. The alphabet branch still ignores an empty list and keeps the old adapter, while must-know still replaces it with an empty one. I'm keeping that difference. The alphabet branch used to hide the progress bar after its collection ended, and I'm dropping that line. If `words` is a long-lived flow, collection probably never ends anyway, but where the bar gets hidden now still needs checking. `speakWordAt` must cope with a position past the adapter's end and with autoplay turned off. `showFinishDialog` should fire only when the disappearing card is the last one, not on every swipe. Since the dispatcher is created fresh per callback, it must not keep state of its own.

`startFlashCards` runs inside the title collector's coroutine. It should not start a second collection of `words` that races with a stale branch when the title changes. Probably it should collect within the same scope.

A test should pin down four things. Opening an ordinary category fills the card stack with that category's words. A card appearing triggers TTS for its word only when autoplay is on. Swiping away the final card, and only that card, shows the finish dialog. The alphabet, must-know and words-categories titles still produce their decks through `words`.